In NetworkPanel, the helper that computes a component's center has an out-parameter named `saveCenter`. That makes it look like a saved value meant for restoring later, like the `saveColor` and `saveStroke` locals nearby. The name should say plainly that it is the point being filled in and returned, so readers are not misled.

Right now getCenter takes a component and a Point2D called saveCenter. It converts the component's bounds from its parent's coordinates into this panel's coordinates, using the shared `bounds` field. Then it writes the center into saveCenter and returns that same object. The "save" prefix is already used a few lines earlier for saveColor and saveStroke, which hold graphics state that gets restored afterward. Reusing the prefix here suggests the point is a backup, when really it is a reusable output buffer that callers pass in so they don't allocate a new point.

I'm only renaming the parameter to `center`. The behavior, the signature type and the callers all stay as they are, because a parameter name has no effect on call sites. I'm leaving the reuse pattern alone rather than switching to returning a new Point2D, since the callers probably depend on avoiding allocation during painting. No test changes are needed. The existing rendering should behave exactly as before.